The sales-by-period report screen (VendasPorPeriodo) keeps all of its background work, including loading clients, sales, installments, payments and sale details, computing totals, filtering by status and building the PDF, as helper classes inside the activity. That makes the activity hard to read and change. The helper names are also generic and overlap with the ones used by the newer period-sales screen, so it is easy to confuse them. I want each piece of background work in its own clearly named place, and the screen must behave exactly as it does now.

Today every action on VendasPorPeriodo follows the same pattern. It shows a non-cancelable ProgressDialog and creates a Handler on the main thread. It builds a Runnable from the activity, the relevant list, that handler and the dialog, then starts it on a new Thread. The Runnables are BuscarClientesTask, CarregarVendasTask, CarregarParcelasTask, CarregarPagamentosTask, CarregarVendasRelatorioTask, GerarRelatorioTask, CalculoParcelasTask and FiltroStatusTask. They live with the activity, and their names say little about which screen they serve. VendasPeriodoNovo has its own loaders with similar roles. It is also being adjusted so that its payments loader has a screen-specific name. Keeping two families of near-identical helper names is what I want to stop.

My plan is to give each worker its own class with a name that says what it does or which screen owns it. Examples are VendasPorPeriodoClientLoader, VendasPorPeriodoInstallmentLoader, VendasPorPeriodoPaymentsLoader, VendasPorPeriodoSaleDetailsLoader, SalesQueryLoader, SalesPeriodPdfTask, TotalsCalculator and StatusFilterTask. The constructors keep the argument order the activity already uses, so each call site only changes the class name. I prefer explicit constructor arguments over relying on an enclosing-instance reference. The outer activity is already passed in, so the workers can reach what they need through it, such as databaseRef, currentUser and showMensagemAviso. Those members have to be accessible at package level. I need to check each one the workers touch. The Firebase listeners and the small posted tasks, such as the per-sale progress message and the finish task, probably move alongside their loaders.

The behaviour has to stay as it is. The installments and payments loaders walk the sales one at a time. For each sale they clear a done flag, post a progress message, and query the "Pagamentos" or "Parcelas" branch under the user's uid, ordered by uid_cab_venda and bounded by the sale uid. They then sleep in 10 ms steps until the listener sets done again. The query and listener stay in fields so the listener can detach itself once it has handled the sale. The flag starts true. When sales is empty, the loop never runs and the finish task is still posted. That must hold after the move. Because these loops block, they must never run on the handler's thread, or the posted tasks would queue behind them. Starting them on a fresh Thread keeps that true.

One oddity remains in the client-search method. It calls new Handler() and discards the result, and the client loader takes no handler at all. I am leaving that alone here, since it does not affect the rename. The related VendasPeriodoNovo work, including its loader rename and the PdfPrinter call, is handled in that file.

A test should confirm that each action still starts its worker with the same inputs. It should also check that the payments and installments loaders post exactly one finish task after the last sale, including for an empty list. Finally, it should check that each per-sale listener is removed after it fires, so repeated runs do not pile up listeners or duplicate results.